The state-holder class that serves both as an ad state tracker and as the pixel-copy screenshot strategy keeps several slots whose names mix two meanings ("destroyed or options") or say nothing at all ("spare", "reserve"). The new screenshot code, the copy-finished listener, the bitmap cleanup and the lazy initializers, refers to these slots by names that say what they hold, so the project no longer builds. The slots should carry descriptive names that match those callers. Behaviour must not change, and the code should become easier to follow.

The class fills the same untyped slots differently depending on which constructor runs. The tracker constructor stores AtomicBooleans. The strategy constructor stores the replay options, a lazy single-pixel bitmap and a lazy built by `OooO(this, 0)`. The component constructor stores lazies of dependency components. Because of this, `destroyedOrOptions` holds the destroyed flag in one case, the options in another and the Android component in a third. `spareState` and `reserveState` give no hint of their contents. Every read casts the slot back to whatever the caller expects, so only the name tells a reader which use is meant.

The build breaks because the new `CopyFinishedListener` reads `strategy.destroyed` as the options object. The cleanup runnable `o00Oo0` and the `OooO` initializer read `strategy.lazySurface` as a lazy bitmap. Those names do not exist yet. The cleanest fix is to rename the fields in the class so that every caller agrees. The other option is to add alias properties beside the old names. That would leave two names for one slot and make the cast-heavy code even harder to check, so I prefer the rename. Splitting the tracker from the strategy would be the deeper cleanup, but it is a much bigger change and goes beyond what the callers need now.

The renames are `destroyedOrOptions` to `destroyed`, `spareState` to `lazySurface` and `reserveState` to `lazyCanvas`. Each must be applied everywhere the field appears: the declarations, all three constructors, `addObserver`, `destroy`, the load-result path, `isReady`, `androidComponent()` and the screenshot method `OooO00o`, which casts the slot to the options. I have to keep the constructors' assignment order exactly as it is. The comment in the tracker constructor depends on the destroyed flag still being false when `AdStateLogObserver` registers, so that registration always succeeds.

One point needs care. In the strategy constructor, the slot being renamed to `lazyCanvas` receives `OooO(this, 0)`. The `OooO` initializer documents kind 0 as the scaling matrix, and kind 1, stored in `visible`, as the canvas over the one-pixel bitmap. I need to check that this name really fits what that slot holds before settling on it. A misleading name there would undo the point of the change.

Other callers need a look as well. `AdapterTaskRunnable` is moving from stale names such as `controller.integration`, `capturing` and `loading` to the existing `loggerOrIntegration`, `succeeded` and `loadingOrApplication`. Anything else in the project that still reads the three old names will fail to compile, so I will search for them. The renamed fields keep their untyped declarations and casts, so the runtime behaviour should be identical. The only risk is a missed reference, and the compiler will catch that.

Tests should confirm that nothing moved. On the tracker side: an observer added after `destroy()` is dropped, `isReady()` is false after destroy, and the load result notifies once before destroy and not at all after. On the strategy side: the copy-finished listener logs through the options it reads from the renamed slot. The cleanup runnable always recycles the screenshot bitmap if it is not already recycled, but recycles the single-pixel bitmap only when its lazy was initialized.